MainActivity keeps the support questions from the dashboard response in a field called menuItems, which sounds like navigation drawer entries. Anyone reading the callback or the ticket dialog code is likely to misread what the list holds. The field's name should say that it holds support questions.

In DashboardMultiCallback, when the response status is "true", the code clears activity.menuItems. It then fills the list with SupportQuestion objects built from "support_data", setting title and answer from each entry. With any other status the list keeps the previous questions. The field is declared on MainActivity as an ArrayList<SupportQuestion>, so the name is the only misleading part. Renaming it to supportQuestions fixes that without changing behaviour. Wrapping it in a getter or a new holder type is not needed for a name problem. The clear-only-on-"true" rule and the ignored insert_date read stay as they are.

Because the field is public, every reader has to be renamed with it. TaggedCallback passes it to TicketDialog.show, and DashboardTest waits on its size and checks the first question's title. While in this area I am also renaming VideosActivity's languages, languageList and languageAdapter to videos, videoList and videoAdapter, since they hold videos. VideosCallback and the test need the same update. ChartActivity's str and strname become chartUrl and chartName. The existing tests should keep asserting three support questions, "Deposit not credited" first, and three video rows.